The shared-state getter now takes its key as a `type` argument and can emit null when a state has not been set yet. The check for whether the user has an active social profile or an active betting group has to work with this. An unset value should count as "nothing active", so the result still emits instead of failing.

Right now I pass the key to getStateFlow under the `sharedDataState` name. Inside combine I read profileData.socialProfile and activeGroupsData.activeBettingGroups as if both values can never be null. With the getter's new signature, that named argument no longer matches and the direct member access no longer compiles. So I rename the argument to `type` and use safe calls on both values. A null profile then gives hasActiveProfile false, and a null group container falls through the existing `?: false`, the same way a null list already does.

The toolbox code reacts to the same change with filterNotNull, and I could do that here too. But then an unset state would probably never reach combine, and the Boolean would stay silent. Mapping null to "inactive" keeps the result emitting. combine still waits for a first emission from both flows. A test should cover: both null gives false, a null profile with a non-empty group list gives true, an active profile with null groups gives true, and an empty list gives false.